Several Robolectric test classes each carry their own copy of the same tap-at-centre touch helper, plus their own wait-until loops and sign-out code. The copies have already drifted apart. The tests should share one tap, wait and sign-out behaviour so a fix made in one place reaches every test.

In SettingsTest, a static tap(parent, child) opens the settings screen from the drawer. It takes the child's centre and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, through the RecyclerView. LocalGalleryTest has a private copy of the same helper. It also calls it as tap(delete, delete) for buttons, which sends the events to the button itself. ScreenRun has a third variant that dispatches through the view's parent, next to its own until(what, condition) loop. ProfileTest has its own tap, waitFor and signOut. Because these copies differ, a test's behaviour depends on which one it happened to copy.

I'll put tapRow, tap, waitUntil and signOut in one shared ListScreens helper. Here, tapRow(item) replaces the drawer tap at adapter position 5, and the now-unused SystemClock and MotionEvent imports go away. tapRow should dispatch through the row's parent, which is probably the drawer, so the gesture stays the same. It still needs a check that position 5 has a bound view holder. The other test classes need the same migration. Opening settings should still flip its Switch as it does today.